The test shell can only start the app's first MAIN/LAUNCHER entry, which is the splash. The app has other home-screen entries, such as 学习擂台 and 连连看. Tests and the launch runner need to start any of those entries by its label, so that each one is exercised the way a phone would open it.

Today Shell.launcher() builds a MAIN/LAUNCHER Intent for the package. It asks the PackageManager for matching activities, takes the first result with get(0), sets that class and adds NEW_TASK. The app declares several launcher entries, so index 0 is simply whichever entry the query happens to return first. Tests for 学习擂台 or 连连看 therefore set up their activities directly and never check that the manifest actually makes them launchable. I'll add an overload that takes a label. It goes through every resolved entry and compares loadLabel against the label. A null label falls back to app_name, which keeps the existing no-argument call meaning the splash.

I match on the visible label rather than a class name because that is what a user sees and taps. If no entry matches, the call throws an AssertionError naming the label, so it fails loudly instead of quietly launching the wrong screen. Launch can then take a launcher system property. The arena and game tests should check that the resolved component is UserSwitchActivity or MainActivity before they build from that Intent.